The test helpers for opening screens, closing them after each test, waiting for a toast and catching the intent a screen starts live in the personal-centre fixture, and they are package-private. Tests in other areas cannot reach them without copying them. The copies would drift, and a test that forgets to destroy its screens leaves fragments on the EventBus that later tests then hear. These helpers should be one shared, public test helper that any area can use. The update and permissions tests should keep behaving exactly as they do now.

Today Screens does two jobs. It tracks every ActivityController it builds in a static OPEN list and tears them down newest-first in closeAll. It also finds dialogs, waits for toasts, and awaits started intents by class or action. Its launch, start, closeAll, awaitToast and awaitStarted are package-private, so only tests in the same package can use them. The lifecycle handling matters because the EventBus outlives a single Robolectric test. Any screen left alive keeps its fragments subscribed and leaks events into the next test. A new area would need that guarantee, and today it would have to duplicate the code to get it.

I'm moving the generic part into a public class, Views, in com.kj.kdff.app: launch, start, closeAll, awaitStarted, awaitToast, plus finders for rows, texts and the last popup. Screens keeps only what is specific to the personal centre. That is the dialog lookup (awaitDialog stays there, which is why UpdateTest and PermissionsTest still call Screens.awaitDialog) and a new personCenter that opens the main screen on its 我的 tab. I prefer this to making Screens itself public, because Screens is named and documented as the personal-centre fixture. Splitting it makes the ownership clear. In Views.launch I register the controller in OPEN before calling setup. If setup throws partway through, closeAll still tries to destroy that screen, and the existing catch of RuntimeException absorbs a screen that has already finished.

UpdateTest and PermissionsTest switch their launch, start, closeAll, awaitStarted and awaitToast calls to Views and import it. Their assertions stay the same. Other users of these Screens methods probably need the same switch, and that still needs a check across the project. The existing tests pin the behaviour down. The update flow must still find the ACTION_VIEW installer intent and the "当前已是最新版本" toast. The permissions flow must still see the notification-settings intent. Running the suites together checks that closeAll still isolates EventBus subscribers between tests.